The splash-operation screenshot test in StartAppTest has debug println calls left in it. It also launches MainActivity through the generic screen helper, which does not reliably let the splash's timed operation settle. The test should capture the splash in its operation state without the debug noise.

Right now the test waits for the act_splash cache entry and prints a DEBUG line with the key, the cached JSON and the current time. It then starts MainActivity through AppScreens.start, casts the result to MainActivity and prints its fragments. After that it looks up the "splash" fragment, takes the screenshot and finds splash_active. The printlns were only for chasing the problem and should go. The start path is the likely cause: I don't know exactly what AppScreens.start does with lifecycle and idling, and the splash operation runs for 5 s, so the fragment's view may not be in the state I want when I screenshot it.

I'll build the activity directly with Robolectric.buildActivity(...).setup(), which gives me a fully resumed MainActivity with no cast needed. Then I call AppScreens.idle(5) so the operation's time has passed before the fragment lookup. A short comment notes why. The rest stays as it is: the findFragmentByTag("splash") lookup with !!, the screenshot and the splash_active check. The test should still fail loudly if the splash fragment is missing.